The mydata fragments do not compile. Their view-binding imports point at a bare `binding` package, and the class names there do not match the generated ones. Fix the change-address-success screen, and the other screens with the same fault, so the module builds again and the screens inflate their layouts.

ChangeAddressSuccessFragment gets its binding through `viewBinding(ChangeAddressSuccessBinding::bind)`, imported from `binding`. The view-binding classes are generated from layout file names and placed under the module's binding package. So the import has to use that package, `app.mydata.binding`, and the generated class name, `FragmentChangeAdressSuccessBinding`. That name comes from the layout and keeps its "Adress" spelling. I will match it exactly rather than correct the spelling, because renaming the layout is a separate change with wider reach.

The same fault appears elsewhere. MyDataFamilyWelreniaFragment imports `binding.MyDataFamilyInsurantBinding` and needs `app.mydata.binding.FragmentMyDataFamilyWelreniaBinding`. Other fragments in the module probably need the same correction, so I'll grep for `import binding.`. The `viewBinding(...::bind)` delegate and the presenter wiring stay as they are. A compile of the module is the main check. A fragment launch test should confirm that `bind` finds the expected views and does not throw on a missing ID.